Other code can already apply a state-list drawable to a text field, and check its checked state, when the caller holds a `BooleanFlags` panel. Code that holds an `EditTextDecorator` has no package-level way to do either. I want the same two operations available with an `EditTextDecorator`. That way edit-text screens can attach state drawables and query them without first going through a `FolderScreen` or `BooleanFlags` wrapper.

Today `AppUtils` follows one pattern. A package-visible static entry point delegates to a private helper. That helper then calls the general `applyStateDrawable` or `applyCheckedState` overload. The existing `BooleanFlags` variants wrap the panel with `FolderScreen.of(panel)` before delegating. The private `applyCheckedState(BooleanFlags, ...)` does this, and the nearby private helper that calls `applyStateDrawable(FolderScreen.of(panel), view, x)` does the same. The fact that an `EditTextDecorator` can be passed straight to `applyStateDrawable` and `applyCheckedState` elsewhere suggests it already fits the general overloads. If so, no wrapping step is needed. I still need to confirm which overloads those calls resolve to.

I'll add an `attachDrawable`/`doAttachDrawable` pair and a `hasDrawable`/`checkDrawable` pair. They mirror the existing layering, so the file stays consistent with its neighbours. The alternative is to call `applyStateDrawable` directly from callers, but that would skip the package-level entry points the rest of the code seems to use. The public entry points stay package-private like `isChecked`. Callers in other files that hold an `EditTextDecorator` will need updating to use them. A test should confirm two things. First, attaching through the decorator gives the same drawable state as the existing path. Second, `hasDrawable` returns what `applyCheckedState` reports for that decorator and drawable.